Check-in reminders and the push profile never get set up in normal use. When the main screen starts, the app retrieves the member's bookings and posts the trip list, but that list only reaches the watch. No check-in alarm is set, and no CEM profile is registered. Both work only when called directly, with a trip list built by hand. The member's bookings should lead to an alarm when each future flight's check-in opens, at the app data's configured window. Tapping the resulting notification should open the app. The bookings should also register with the push profile.

Today the navigator's onEvent sends the DISPATCH_TO_WATCH bundle's UPDATED_TRIP_LIST to RequestHelper with type TYPE_TRIP and does nothing else. RemindersTriggerService.enqueue and CemProfileRegistrar.registerTripList both exist, but on that path neither runs. The existing tests hide this. CheckinRemindersTest builds its own JSON trips and enqueues the job itself. PushProfileTest calls registerTripList with a hand-written TRIPS string. Neither depends on the running app scheduling a reminder or registering a profile from the bookings it actually fetched.

The cause is that DISPATCH_TO_WATCH is the one place the app hands on its updated trip list, and only the watch listens there. I'll turn that branch into a block. It reads the trip list once, still sends it to the watch, enqueues RemindersTriggerService with the event's bundle (an empty Bundle when there is none), and calls registerTripList with the trip list and LocaleProvider.currentLocale(). The navigator doc comment should say the trip list now also goes to the reminders and the push profile.

I could call the two services from wherever the bookings get stored, or from each screen that posts the list. Hooking the existing dispatch point seems better. Every post of an updated trip list already passes through it, so the watch, the reminders and the profile all see the same list and can't drift apart.

Some edge cases need care. The old test forced checkinType SSCI and a 24-hour checkinWindow into AppDataStore. A real launch uses whatever the app data ships, so the test should compute the window from AppDataStore.shared.getParameter("checkinWindow") rather than assume 24. Whether the shipped app data allows self-service check-in still needs a look. A flight whose check-in has already opened must get no alarm, and neither must a past flight such as TRP202's 2024 one. The old test's trip shape, a departureDate holding a JSON array with departureTimeUtc, may not match what the stored trip list really holds. Analytics.parseTrips now defers to TripDatabase.parseTrips and reads depDate, so I probably need to check that RemindersTriggerService parses the real stored format. The notification posted by RemindersReceiverService should open LaunchActivity, and that also still needs a look.

Both tests should move onto ShellTest, which probably supplies the backend that PushProfileTest used to start and stop itself. They can then seed DB_USERPROFILES_RESPONSE with FrequentFlyerTripsTest.MEMBER, which therefore has to become package-visible. From there ShellSupport.launchToMain drives the real startup. PushProfileTest's expectations change to MARTIN, CLAIRE, TRP101 and TRP202.

The reminders test should register on the EventBus, capture the DISPATCH_TO_WATCH bundle, and wait until it arrives. It then asserts that job 333 belongs to RemindersTriggerService and runs the job's work with that bundle. Exactly two alarms should result, sorted by trigger time. One falls at 2030-03-10T08:00Z minus the window, for ZZ2101 (09:00 in Paris). The other falls at 2030-03-17T18:00Z minus the window, for ZZ2102 (18:00 in London). The first alarm's intent should carry booking ref TRP101 and destination London. Firing it should queue job 334 for RemindersReceiverService. Running that work on the alarm's intent should post exactly one notification whose content intent targets LaunchActivity.